This edit-form binding, which binds four text fields and the root visibility to a WeightUnitViewModel, does not fit the androidx data binding and lifecycle libraries. It uses LiveData and MutableLiveData types with unclear names and an unclear value accessor. It takes its ObservableBoolean from an app-local package, and its field-change callback has a parameter order the androidx base class does not declare. It also ignores the form model when that is set through the generic variable entry point. The binding should compile and behave as a standard androidx binding, so it can be driven like the others being moved over.

Right now the binding reads four LiveData sources from the view model: iconResource, displayValue, subtitleText and minValue. Each goes through a type called androidx.lifecycle.F_2 and is read with d(). The callback casts incoming objects to androidx.lifecycle.K_2 and ObservableBoolean comes from app.databinding. I cannot tell what F_2, K_2 and d() are meant to be. Going by the surrounding usage, they are plainly LiveData, MutableLiveData and getValue(). The sibling bindings being moved at the same time make the same substitutions, so I want to use the real androidx names here as well.

The bigger problem is onFieldChange. It is marked @Override but declares (int localFieldId, int fieldId, Object object). The androidx ViewDataBinding declares (int localFieldId, Object object, int fieldId). Against that base class, the current method overrides nothing, so it fails to compile and the change notifications never reach it. I am reordering the parameters to match. The body already uses fieldId and object by name, so the dispatch logic does not change. Each local id still routes to the same handler: 0 to icon, 1 to display value, 2 to subtitle, 3 to the height-valid boolean, 4 to min value. The ObservableBoolean cast on slot 3 has to come from androidx.databinding now, which is why that import moves.

The public constructor calls mapBindings(view, 11, null, sViewsWithIds). The androidx static helper takes a DataBindingComponent as its first argument. This binding uses no custom component, so I pass null there, the same way the farrowing and checkbox bindings do. I am not touching the slot count of 11 or the views-with-ids table.

Nothing routes a model set through the generic variable entry point to setFormModel, so a layout or a host that binds by variable id never gets the view model. I am adding a setVariable override. For id 209 it casts to WeightUnitViewModel, calls setFormModel and returns true. For any other id it returns false. I still need to check that 209 really is the generated BR id for the form model variable. If it is not, the override quietly does nothing. A value of the wrong type under that id will throw on the cast, which matches how standard generated bindings behave.

Several edge cases stay as they are. When formViewModel is null, each text falls back to null, as before. The dirty masks 0x61, 0x62, 0x64 and 0x70 are untouched. I also have to confirm that the view model fields really are MutableLiveData at runtime, because the casts in onFieldChange now depend on that. The local variables holding those casts are never used afterwards, so leaving them in is harmless. The base class FourEditTextBinding probably needs the same alignment on its side, so that updateLiveDataRegistration and the other inherited calls resolve against androidx, and that still needs a look.

A test should check the following. setVariable with 209 stores the model and returns true, and any other id returns false. Calling onFieldChange with fieldId 0 on local id 4 sets bit 0x10 and returns true. After executeBindings, each of the four text fields shows the matching LiveData's getValue(). Each text field shows null when the model is absent.